Coroutine scopes in the launcher are typed with the unclear name og0, including the receiver that IconDrawableLoader casts before building its fresh copy. That makes the code hard to read and check. Scopes should be typed as kotlinx.coroutines.CoroutineScope everywhere, so it is clear what they are.

Right now IconDrawableLoader.i casts its first argument to og0 and passes it, along with the ff0 continuation, to v. v makes a fresh copy bound to that continuation, and then x runs on the copy with pv4.a. That og0 is the coroutine scope receiver. The same cast shows up in AppLabelLoader, PinShortcutContinuation, DropCoroutine and other places, and also in fields and constructor parameters such as LazyMeasuredItem.scope, ScrollToPageAction and StateUpdateBlock. I want CoroutineScope written out in all of these so a reader can see what the value is.

I could alias og0 or leave it and add comments, but typing the value as kotlinx.coroutines.CoroutineScope is the most direct fix. This file only needs the import and the cast inside i. Nothing else in i changes. The cast only works if the scope passed in really is a CoroutineScope at runtime, so I still need to check that og0 is that type, or that every caller passes one. I also need to check that v's parameter type accepts CoroutineScope. A test should run i with a real scope and continuation and confirm it still returns what x gives for the fresh copy.